The evidence upload handler for the task detail screen relies on helpers with unclear short names, for splitting the file name and for wrapping the file as a request body. This makes the upload path hard to read and review. The same calls should go through the standard Kotlin string-split and OkHttp request-body APIs, with behaviour unchanged, so the extension and the multipart "Document" part are built as before.

In EvidenceResultHandler, when a result arrives, the code takes the file's name, splits it on "." with nn.p_2.j0(name, {"."}, false, 0, 6), and uses the last element as the extension. It then builds the "Document" part with evidenceName and a zn.f0_2 wrapping the file with the multipart/form-data media type. Neither name says what it does. The trailing 6 in the split call is probably a default-argument mask, and the 0 is the limit, so StringsKt.split(name, {"."}, false, 0) should give the same list with no limit and case-sensitive matching. For the body I want RequestBody.create(file, mediaType), which streams the file with that media type. The handler already uses companion.create for the string parts, so I prefer the file overload over a hand-written RequestBody subclass.

The edge cases stay the same. A name with no dot gives a single-element list, so the "extension" is the whole name. A trailing dot gives an empty extension. I need to import kotlin.text.StringsKt. The same split replacement is going into TaskDetailStateObserver, DateTimeComparator and TaskDetailConfirmHandler. A test should check the extension for dotted, undotted and multi-dot names, and that the Document part carries evidenceName and the file's bytes.